The launcher test that opens the open-chat sub-main and taps "Bangkok street markets" breaks now that an expert-rooms section appears above the package-tour rooms. It jumps to a fixed row index, which no longer lands on the new rooms. The test should reach that room wherever it sits in the list.

Today the test finds the "All open chats" list by its ScrollToIndex action, invokes it with index 4, and then expects "Bangkok street markets" to be showing. The sub-main now puts the expert rooms first, and those appear only once keywordData arrives. That shifts every later section down a row, and the shift depends on timing. Raising the index to 5, as the sub-main's own test does, would tie this test to the exact section order again. It would also fail if the expert rows are not in yet when the scroll happens.

Instead I look the list up by its ScrollBy action. Inside waitFor, I scroll a large distance, 5000f, toward the end, lay the view out, and check for the text. Repeating the scroll covers rows that arrive late, since each pass reaches the list's current end. The test should still pin down that the tap on that room enters room 106.